The share-image click handler keeps a local variable, myImageUrl, that only copies the imageUrl field. It adds noise without changing anything. The same kind of redundant locals and casts is being cleaned up across the app, and this handler should be made to read plainly while behaving exactly as it does now.

In onClick, once loader.result is non-null and the activity is not throttling, the handler sets myImageUrl = imageUrl. It uses that copy only once, in the non-image branch, to put the URL in place of the IMAGEURL placeholder before sendMessage. Between the copy and its use, nothing I can see reassigns imageUrl, so the alias holds no other value. I drop the local and use imageUrl directly. That is the smallest edit. The image branch, which swaps IMAGEURL for an empty string and calls launchShareImage with loader.result, stays as it is.

This matches the same tidy-up being done elsewhere, such as removing urlStr in LocalAdYesListener and inlining return values in MainApplication. One thing still needs a look: whether imageUrl is a mutable field that could change after the copy was made. A test should check that the text-share path still puts the same image URL into the message passed to sendMessage.